Several view binding classes look up their child views by calling `findViewById` directly on the inflated root. That call also matches the root itself. If the root happens to share an id with one of the views a binding expects, the binding can end up holding or casting the wrong view. Every required-view lookup in these bindings should search only the root's children. The existing behaviour should otherwise stay as it is: the same views are required, the checks run in the same order, and the same id is reported when one is missing.

Today the search-by screen binding checks for each view with `rootView.findViewById(R.id.…)`, casts the result, and on the first null records the id and breaks out of the `missingId` block. The block covers the three `AutoCompleteTextView` fields, the groups, the two dividers, the progress bar, the titles and the toolbar. The collector search, distribute scanner and id form bindings follow the same pattern, though the scanner nests its checks as ifs inside its labelled block. None of these lookups distinguishes the root from its descendants. That is because `View.findViewById` tests the view it is called on before it walks the children.

This gap is the root of the problem. A binding is meant to resolve the views inside the layout it wraps, not the container. If a layout's root carries an id that a child also uses, `rootView.findViewById` can return the root. The cast then either fails or silently hands back the container. The fix I want is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It iterates the root's children and searches each of them, so the root itself is never a candidate.

I could instead hand-write a small helper in each binding class, or skip `findViewById` when the returned view equals `rootView`. A shared androidx utility is better than either. It keeps the behaviour identical across all the binding classes. It also avoids duplicating a loop in every file, and it matches how these bindings are normally written elsewhere. Each affected file only needs the `androidx.viewbinding.ViewBindings` import and the call swapped in. The casts, the null checks, the recorded ids and the order of checks stay exactly as they are. That ordering matters, because the comments state it decides which id is reported when several views are absent. The views that are checked but not stored, such as `orDivider`, `orDivider2`, `searchByNameTitle` and `searchByPhoneNumberTitle`, keep their checks too.

There are a few edge cases. If the root is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup fails and its id is reported. The old code could have matched the root there. For these layouts the roots are probably containers, so I do not expect that path to matter in practice. In the collector search binding, `collectorInfo` is found and only then passed to `MeshPermissionsDialogBinding.bind`, so the "bind never receives null" guarantee still holds. The nested binding's own lookups should probably get the same treatment, and that still needs a look. In the scanner binding, the presence-only checks (`bottomBarrier`, `cameraOverlay`, `divider1`) simply change which method answers the null test.

Beyond these classes, the `androidx.viewbinding` artifact has to be available on the module's classpath. It probably already is if the bindings implement `ViewBinding`, but I should confirm that in the build configuration. Other binding classes in the project that still call `rootView.findViewById` should be converted in the same pass so behaviour does not differ between screens.

A test should inflate a layout whose root shares an id with a required child and assert that the bound field is the child, not the root. A second test should remove one required view and check that inflation fails naming that id. With two views missing, the test should show that the earlier id in the check order is the one reported. A third should inflate the real search-by layout and confirm every stored field, including the toolbar and progress bar, is non-null and of the expected type.